In the type-ahead search results, a row for someone with a default profile photo can show another person's photo. This happens when a recycled row previously held a real image. Such rows should show the name-based placeholder, so results never display the wrong face.

In the bind code, the name-based placeholder is set first. Then, if `Utility.isDefaultPhoto(model.imgUrl)` is false, `profileImg` gets either the domain-prefixed URL or an empty URI. The inner condition repeats the default-photo check and only adds the empty-URL case. When the photo is a default one, nothing touches `profileImg` at all. A recycled view therefore keeps whatever image the previous binding loaded. That stale photo is the bug.

The fix is an else branch on the outer check that calls `setImageURI("")`, the same call the inner branch already uses for empty URLs. It clears the image and leaves the placeholder. I could collapse the duplicated conditions into a single if/else, but a small additive branch keeps the risk low. I will update the comment to describe the new behaviour.

A test should bind a row with a real URL, rebind it with a default photo, and check that the image is cleared. It should check the same for an empty URL.